When another app holds the camera, Camera.open() fails and the flashlight crashes. This happens with the background torch service and with the torch controller, which carry on using a null camera. The app should instead stay up with the torch simply off. Tests should cover this busy-camera case.

Today LightService catches the failure from Camera.open() but then calls getParameters and startPreview on a camera that is still null. CameraTorchController does the same with setPreviewTexture. So whenever another app holds the camera, we get a NullPointerException. The fix in those classes is to skip the camera work when open fails and leave the torch off. For tests, that case has to be reproducible. The existing Robolectric ShadowCamera always hands out a camera. I want a shadow, nested in the shared test support class, that extends ShadowCamera and makes the static open() throw the same RuntimeException a real busy camera gives. Tests can then opt in through @Config(shadows = ...).

Subclassing ShadowCamera keeps the rest of its behaviour in place rather than replacing the whole camera. The shadow has to be public and static with @Implements(Camera.class), and open() has to be marked @Implementation. The tests it supports should pin down several things: the service's camera field stays null and destroy() does not throw, the main screen toggles without a camera, and the camera screen's switch and pinch still leave the fragment resumed.